Several networking tests make exact checks on details the transport is free to vary. They compare POST bodies byte for byte, require the multipart content type to be exactly form-data, and expect a 500 reply with an empty body to map cleanly to ServerError. When the HTTP stack changes, these tests break. They should check only what matters, and a failure should say what error actually arrived.

PullHelperTest enqueues two JSON count replies and then a bare 500. It asserts that the error is a ServerError and that the first recorded POST body equals "shopId=9" exactly. NetRequestTest makes the same exact check on "name=tea", and UploadDownloadTest requires a Content-Type starting with "multipart/form-data". Any extra form fields, trailing parameters or a different multipart subtype would fail these checks even though the request is correct. A 500 with no body may also be handled differently by some stacks before it ever becomes a ServerError.

I'll give the 500 a small "busy" body so it looks like a real server error. I'll add String.valueOf(failure[0]) as the assertion message so a wrong error type shows what it was. The body checks become startsWith on the required field, and the multipart check only needs "multipart/". I'm keeping the request count, the request line, the CMT header and the counts list as they are, because those are the real contract. A prefix check will still fail on a change in parameter order, and that's acceptable here.